When the desktop program is a client of the BD4 database server on another machine, the Documentos tab of an invoice keeps attached files in the client's own base folder. The server never has them, so the web shop's document lookup and anything else running on the server can't find them. Export and delete also work only on the client's copy. Attached documents should live in the server's files folder: adding, exporting and deleting should all act on that copy, and the client machine should not get a files folder of its own.

Today the Documentos tab does the file work itself. To add a document, it takes the next CODE from FILES and copies the chosen file into a path under AppPaths.baseDir() plus "files" and the database's path, on whatever machine the program runs. DocumentTransfer, behind the export of a day's documents, builds the same local folder and copies from it. With a local database that is fine. With the program as a client of BD4, the server's threads resolve security.home to the server's folder and the program resolves it to its own, so the bytes end up on the wrong side. WEB_DOCUMENTO and the server's procedures then look in a folder that has nothing in it.

The fix is to let the code that runs where the database lives own the files. LinesController will call FRM_DOCS with an "INSERT" command. The values carry the key columns, NOMBRE, FECHA, LONGITUD and an InputStream as DATOS, and a context array names the table and its key columns. Eliminar becomes a "DELETE" through the same procedure. DocumentStore then stores the stream as its existing store does. For a delete, it removes the row, the FILES entry and the file in its own folder(). Export writes the bytes it reads through the connection, probably via a LinesController.read helper, instead of copying a local file. I won't try a shared network path or point the client's base folder at the server. Those depend on how the machines are set up, while a procedure call already runs on the server when there is one and locally when there is not.

Some details follow from this. Since export now reads through FILES, DocumentTransferTest needs a FILES row for the document it copies. Deletion happens on the server's thread after the confirmation dialog, so the test has to poll for the file to disappear rather than check at once. The test comment also asks that the checks be read only after the program's connection is closed. The server must not leave anything in the client's home either.

The new test in InvoiceDocumentJobsTest pins this down by imitating two machines in one JVM. It swaps in a Properties subclass whose security.home depends on the thread: a thread named "BD4 server" gets one temp folder and every other thread gets another. It registers the server procedures and starts the program with BaseMenu.SERVER_SETTING pointing at the TestServer port. Before that it inserts invoice W 22 for 2026-04-15 with its IVAREP row, and afterwards opens FRM_VENFACTURAS on it. Clicking Añadir and choosing nota.txt should leave one DOCIVAREP row, and WEB_DOCUMENTO called with that FILE should return "nota.txt" with the original text.

The test then runs PRO_EXPORTARDOCIVAREP for that day into a temp folder and expects "2026-W-22 nota.txt" with the same bytes. Last, it selects the row, presses Eliminar and answers Sí. The server's files/GESTMAILS_2026_1/<code> should be gone, DOCIVAREP and FILES should hold nothing for the code, and the client's home should have no "files" folder at all. That last check is the one that would have caught the old behaviour.

The test needs a display, so it assumes non-headless. A small click helper collects the JButtons under a container and presses the matching one with invokeLater, not invokeAndWait. Add, export and delete open modal dialogs, and the test has to find and answer those choosers and the option pane. In the finally block it restores the original system properties and disposes every window, so later tests see neither the split homes nor leftover frames.